The agricultural goods list has several small problems. Tapping the search button does nothing, so a search never runs. When the user switches from sorting by sales to sorting by price, or back, the other sort's header looks cleared, but the next tap on it resumes its old cycle instead of starting fresh. The filter screen does not get the current goods level, so the user's level choice does not carry over. After a failed "load more", the next attempt skips a page. The list should search on tap, restart each sort cleanly, keep the level choice, and page correctly after errors.

In onClick the search button has no branch, so nothing happens when it is tapped. The simplest fix is to call smartRefreshLayout.autoRefresh(). That reuses the refresh path the list already has, which probably rebuilds the query from the current inputs and resets paging. I would rather not copy the request logic into the click handler. The sales and price branches each reset the other header's colour and drawable, but they leave priceFilterState and saleFilterState as they are. Each sort cycles through its states in turn (three taps on sales send sortType 0, then 1, then no sort), so a stale state makes the next tap on the other header land at the wrong point in its cycle. Setting the other state to null next to the visual reset keeps the state and the header in step. The comprehensive filter already clears both, so the three branches end up consistent.

The filter screen is opened with goodsType, shopType, priceTop and priceDown but not goodsLevel. I will add goodsLevel as an extra. I still need to check that the filter activity reads that key and sends a level back, and that onActivityResult stores it.

In getGoodsListFail, currPage is left alone on a load-more failure. It is probably incremented before the request goes out, so a retry asks for the following page and one page is never loaded. Decrementing currPage only in the load-more branch fixes this. The refresh branch is left as is, because refresh probably resets the page anyway.

Tests should check four things. Search triggers a refresh. Switching sort headers restarts the other header's cycle from its first state. goodsLevel reaches the filter screen. A failed load-more followed by a retry requests the same page again.